When a view model is serialized to JSON and one mapping has no matching field, the output is cut off there and every mapping after it is lost. When deserializing an array into a field whose list is null, the elements have nowhere to go. Both should produce complete results.

During serialization, the loop over getSerializeMappings calls findField for each entry. When it returns null, the key is written as JSONObject.NULL, and then a break exits the loop. A model with a single stale or misspelled mapping therefore produces JSON that silently stops at that point. Writing null for the missing field is reasonable, but the rest of the entries still need to be processed, so continue is the right choice over break. I keep the NULL write rather than skipping the key so the output shape stays the same.

During deserialization of MapperDataTypeArray, the code reuses the list held by the field and clears it. When readField returns null, array2 stays null and the element loop probably ends up calling something on a null list. I will create a new ArrayList in that case. I also need to check that the new list is assigned back to the field after it is filled, because otherwise the data is lost. Tests should cover two cases. First, a model whose middle mapping is missing should still serialize the later keys. Second, a null list field should end up holding the JSON array's elements.